SellListActivity passes its tab selection to SellListFragment under a literal "buttonType" key that is hardcoded on the activity side. If the fragment's key ever differs or changes, the tab choice is silently lost. The key should come from one shared definition so both sides always agree.

Right now the two radio-button cases in SellListActivity put 1 or 2 into the bundle under the string "buttonType" before setting the arguments on sellListFragment and swapping it in with commitAllowingStateLoss. The fragment reads that key back, and nothing but a matching string literal ties the two together, so a typo or rename on one side would quietly drop the value. The fix is to use the fragment's own key constant, SellListFragment.typeSign, in both cases. OrderActivity is being moved to OrderFragment.typeSign the same way, and keeping this activity consistent matters more than a one-off fix here.

I need to check that SellListFragment declares typeSign as an accessible static String and reads its arguments with that same constant. If its value is no longer "buttonType", any other caller still using the literal has to change too. The values 1 and 2 stay as they are. A test should pin down that each tab leaves the fragment with the matching type of 1 or 2.